The app's ad callback interface is implemented under several different method names across screens: onComplete, onAdFinished and onAdComplete. It needs to be one shared ad manager whose callback has a single, clearly named method that fires once the ad is closed. Every screen that waits on an interstitial before navigating, including the online quotes list, has to keep opening its next screen reliably.

In this adapter, three click handlers call AdManager.getInstance().showAd and pass an anonymous AdManager.AdCallback. Each one overrides onComplete(). Inside, when fromMakeQuotes is set, it starts MakeQuotesActivity and finishes the current activity. The other adapters and activities override onComplete(), onAdFinished() or onAdComplete() for the same purpose. The new AdManager declares only one abstract method, onAdClosed(). It promises to call it exactly once: after the ad is dismissed, or right away when no ad is ready, when it is not yet time for one, or for a premium user. With that interface, an override named onComplete no longer compiles. Navigation also depends entirely on this callback.

I am renaming only the method in all three places and leaving the bodies as they are. The rest of each body is outside these hunks, but the visible start is the same fromMakeQuotes branch. An adapter could be built to navigate on its own when no ad shows, but that would duplicate logic the manager now owns. It could also let navigation run twice. The other adapters and SaveActivity/SavedQuotesActivity get the same rename. A test should pin down two things: each click opens the next screen exactly once when an ad is shown and dismissed, and exactly once when no ad is ready.